Card number validation rejects valid cards when the entered number contains spaces, as it does when typed in groups like "4111 1111 1111 1111". The length check counts the spaces, so correct numbers show as invalid. Validation should count only the digits: 15 for Amex, 16 for other cards.

Today validateCardNumber picks the branch with patternAmex, then compares cardNumber.length() against 15 for Amex and 16 otherwise. If cardNumber holds a formatted value with separator spaces, which the input field probably produces, the raw length is larger and the card is marked INVALID even when the digits are right. The KeysConfig.isAMEXAvailable refusal (CARD_NOT_ACCEPTABLE) only applies after the Amex length passes, so that order stays as it is.

I strip spaces only for the length comparison, using cardNumber.replace(" ", ""), and leave cardNumber and the patternAmex match alone. I'm assuming the pattern already tolerates spaces, and I should confirm that, because if it doesn't, spaced Amex numbers would still fall into the 16-digit branch. Other separators such as dashes are still counted. The Javadoc should say that spaces are not counted. Tests should check that spaced and unspaced 15-digit Amex and 16-digit numbers are VALID, that a 15-digit Amex gives CARD_NOT_ACCEPTABLE when Amex is disabled, and that wrong digit counts are still INVALID whatever the spacing.